Picking a video from storage in the video record screen has problems. If the resolver reports no MIME type, as it does for a plain file URI, the check crashes instead of warning that the type is unsupported. Any picked video up to 180 seconds is accepted even when the caller set a shorter maximum. The metadata retriever is also never released. Videos should respect the caller's limit, and the error message should state the limit that actually applies.

Right now the MIME check calls mimeType.equals(MIME_TYPE_MP4). A null type from the resolver throws a NullPointerException. Flipping the comparison to MIME_TYPE_MP4.equals(mimeType) treats null as unsupported, so the user gets the msg_unsupported_mime_type notification. That is the behaviour already used for a non-MP4 type, and a null-check branch of its own would only duplicate it.

For the duration, the code compares the METADATA_KEY_DURATION value against a fixed 180000 ms and puts 180 into msg_video_duration_is_too_long. The activity already holds mMaxDurationSeconds from the caller, so I compute an effective limit. It is min(mMaxDurationSeconds, 180) when that value is positive, and 180 otherwise, so a missing or zero extra keeps today's cap. That same value drives both the comparison and the message, so the two can't drift apart. I multiply with 1000L to stay in long arithmetic. I also release the MediaMetadataRetriever right after reading the duration, because it holds native resources.

Tests should cover a null MIME type, a caller limit shorter than 180 rejecting a 120-second clip with the matching number in the message, a zero limit falling back to 180, a limit above 180 still capping at 180, and a duration exactly at the limit being accepted.